The screen-content composable that builds the notice layout (title, image, body text and the two action buttons) is hard to follow. It calls helpers with one-letter names for loading string resources, loading the painter, drawing the image and turning the text sizes into scaled units. A reader has to jump into each helper to learn what it does. The same calls appear in other composables, such as the follow-list content. I want these call sites to read as what they are: string lookup, painter loading, image drawing and dp-to-sp conversion. The rendered screen must stay exactly as it is now.

Right now the lambda in ScreenContentLambda2 gets every label through NoticeUiKt.R(id, c). It loads the illustration through ImageResourceLoader.P(2131232289, c, 6) and draws it with AttemptRunner.f(painter, null, modifier, …, c, 56, 120). The 16, 19.2 and 12 text sizes are turned into packed longs by calling n on the Density consumed from LocalsKt.h. Each of these works, but the names say nothing. The comment above the size conversion is the only hint of what n does, and nothing at all explains R, P or f.

The need is readability, not behaviour. From the arguments I can tell what each call does. R takes a resource id and the composer and returns a String, so it is a string-resource lookup. P returns a Painter from a drawable id. f takes that painter, a null content description and a modifier, so it is the image composable. n on Density turns a float into a long that becomes a text size, so it is probably a dp-to-sp conversion. I want each call site to carry that meaning by name.

For the resources and the image, I plan to route the calls straight to the Compose entry points, PainterResources_androidKt.painterResource and ImageKt.Image, written fully qualified. That keeps the import block untouched in this file and the others. The string lookup gets a readable name on NoticeUiKt, stringResource. For the sizes, I prefer a named static helper, MagnifierParams.dpToSp(density, value), over renaming n on Density. The density is still consumed from segmentsCache exactly as before, and only the conversion call changes. I still need to check whether dpToSp and stringResource already exist. If not, they have to be added with bodies identical to n and R. I also need to check whether anything else still depends on the short names before dropping them.

The main risk is drifting from the current behaviour while renaming. Every argument has to pass through unchanged. That means the 2131953664, 2131953663, 2131953661 and 2131953662 string ids, the drawable id with its 6 flag, and the 56 and 120 masks on the image call. The 16.0f, 19.2f and 12.0f values must also stay as they are. dpToSp must return exactly what n returned for the same Density. If it rounded or applied font scale differently, the title and line height would shift slightly. The edc constructions, the ThemedComponents.b calls and the two AppEventLogger.instanceFive button calls stay as they are apart from the string lookups inside them. The endNode balancing after them also stays unchanged.

The same calls appear in other composables, and they should change together so the codebase doesn't end up with two spellings. FollowListContentLambda uses NoticeUiKt.R and ImageResourceLoader.P for its card label and icon, in both branches, and those should move to stringResource and painterResource too. Other call sites of R, P, f and n across the project probably need the same treatment. I need to search for them rather than assume this is the full set. The comment here that mentions "D and R calls used for the outer node" refers to calls elsewhere in the lambda. It needs a look so it doesn't point at a name that no longer exists.

For testing, a screenshot or semantics test of this screen should pin down the visible result. It should check the four string ids resolve to the same text, the image is present with a null content description, and the title keeps its size and line height. A small unit test on dpToSp against a fixed Density, for example with a non-1 font scale, would confirm it matches the old n conversion. The follow-list card should also still show the same label and icon.